The animation objects (fade, rotate, resize, move, frame) and the wallpaper painter select behaviour with bare integer codes: 0, 1 and 2 for the end effect, plus codes for image type and appearance mode. The meaning lives only in scattered comments, so the code is hard to read and easy to break when values change. The aim is named, shared values used everywhere these codes appear, with no change in behaviour.

FadeObject keeps `__endEffect` as an int that defaults to 0 and is reset to 0 in the constructor. Its alpha computation switches on literal `case 0`, `case 1` and `case 2`, and a comment explains that 0 is play once, 1 is loop and 2 is back and forth. RotateObject, ResizeObject and MoveObject have the same pattern. FrameObject defaults to 1 and tests `__imageType` against 0 and 1. WallpaperPaint compares `appearWay` with 0, 1 and 2. Nothing ties these numbers together, so a reader has to trust comments that can drift from the code.

I'll reference the shared Constants class in the resource package (STOP, RECYCLE, BACK_AND_FORTH) rather than add per-class enums. Fields stay ints, so the parsing code that fills them and any cloning logic probably need no changes, though I should confirm the setters. Switch labels need compile-time constants, so the values must be `static final int` primitives. With named cases the inline comment about 0/1/2 becomes redundant, and I'll drop it. In FadeObject the note that an end effect outside 0–2 gives alpha 0 still holds, because there is no default branch. In RotateObject and ResizeObject, the fall-through from the STOP case into RECYCLE stays exactly as it is. A test should check that STOP, RECYCLE and BACK_AND_FORTH equal 0, 1 and 2, and that fade output for each mode matches what it produces now.